The test that adds a second camera never presses the add button on the camera list. It pushes the add screen straight onto the back stack, so it could pass even if that button were broken. Separately, a standalone test exercises that button against a list that was not built through the add flow. The second-camera path should be driven through the real button, as a user would reach it.

In the test that adds two cameras, the first is added from the empty main screen through addBySmartConfig. The test then calls BaseFragment.addToBackStack with ConnAndBuyFragment.actionInstance directly and taps conn_dev_text to add the second. The camera list's add button, found by the main_add_cam string (the comment links it to MineCommonFragment and actionbar_adddev), is bypassed. It is only covered by theCameraListsAddButtonOpensTheAddFlow, which builds MainActivity and waits for a camera named "Front door" to appear. Where that camera comes from isn't visible in the lines I have; it probably relies on fixture state separate from the add flow.

I'll have the two-camera test find the view by main_add_cam on the decor view, click it, and assert that top(a) is a ConnAndBuyFragment before it taps conn_dev_text. That places the button check inside a real scenario: the list exists because a camera was just added. The standalone test then repeats that check, so I'll delete it. It would be simpler to keep it next to the new assertion, but that keeps a second copy of the same check. Its orphaned doc comment above showsInMyCameras should probably go too. The rest of the test stays as it is: the second addBySmartConfig call, and the check that both device IDs are live in getMineCamStrategy.